Saving a video to the gallery and copying a file to a content Uri leave input streams open. The gallery scan runs before the video bytes are written, so the gallery can index an empty entry. A failed copy to a Uri is silently swallowed. Saved media should be complete when scanned, and callers should learn when a copy fails.

In the video-saving path, the code inserts a gallery entry with `PhotoUtil.insertVideoToGallery` and calls `PhotoUtil.scanFile` straight away. Only after that does it open a `FileInputStream` on the local file, open the output stream for the Uri, and copy. The scan therefore sees a file that has not been written yet. The input stream is also never closed. I want to open `fis` in a try-with-resources, open `fos` inside it, and copy. Then I move the scan after that block so it sees the finished content. `fos` is a variable declared outside this block and is probably closed elsewhere in the method, so I leave it as it is and still need to check that.

In the Uri copy method, `is` is likewise never closed, so it goes into try-with-resources too. The catch block only prints the stack trace, so callers think the copy worked. I rethrow it wrapped in a `RuntimeException`, and the existing finally block still closes `uriOutputStream`. I need to look at the callers of this method, since they may now need to handle the exception. A test should check that a failed copy throws and that the scanned file is not empty.